The account module's data binding mapper only recognises one of its fragment layouts, the birthday change screen. The login and registration screens (the login form and wizard, email check, name, password, verification, forgot and reset password steps, and the intro carousel) all fall through to the fallback branch for layouts whose binding class is not in the build. As a result those screens do not get their generated bindings when inflated through data binding, so the sign-in and sign-up flows cannot work. Each of these layouts should be mapped to its binding, with the same tag validation the birthday screen already gets.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. Only `LAYOUT_FRAGMENTCHANGEBIRTHDAY` has a real branch. It compares the view's tag with the expected `layout/..._0` string, builds `FragmentChangeBirthdayBindingImpl`, and throws `IllegalArgumentException` with a "The tag for ... is invalid. Received: " message if the tag doesn't match. Every other id goes to the `else` branch. The comment there says that branch is for layouts whose binding class is not in the build yet and whose branches are left out above. The login and registration fragments are still in that group, so inflating any of them never produces their binding.

The cause is simply missing cases. The binding implementation classes for these thirteen layouts now need to exist and compile in the module. I still have to confirm that each `Fragment...BindingImpl` class is present with a `(DataBindingComponent, View)` constructor, and that the matching `LAYOUT_...` constants are defined and registered in the layout id table the mapper reads. If a constant isn't wired into that lookup, the new branch will never be reached, whatever I put in the `when`.

I'll add one branch per layout and keep the birthday case's contract exactly. Each branch checks the `_0` tag and constructs the matching Impl. On a mismatch it throws `IllegalArgumentException` with the same message wording, using that layout's file name. For the new branches I'll use a compact single-expression `if`/`else`, because thirteen copies of the braced block would bury the logic. The behaviour is the same as the existing block, so I'll leave the birthday branch alone. I also considered a single generic branch driven by a map from layout id to tag and constructor. That would be shorter, but it breaks from how the rest of the mapper is written, and the explicit per-layout form makes a wrong tag or class pairing easy to see during review. Each branch needs its own import of the Impl class.

The main edge case is layout variants. The check only accepts the `_0` tag. If any of these fragments has a second configuration (a landscape or tablet version), its root view would carry a different suffix and the new branch would throw. I need to look through the resource folders for extra copies of these layouts before I rely on a single tag per layout. A view with a null tag would also fail the equality check and throw. That matches how the birthday branch already behaves, so I'm fine with it. I also need to keep the `else` branch for the layouts that are still unmapped. Its comment can stay, but it will cover fewer layouts afterwards.

Other parts of the code may need to change as well. The mapper probably has a companion lookup from tag string to layout id (the `getLayoutId` direction) and possibly the array overload of `getDataBinder`. Both should be checked, so that the new layouts resolve in both directions and the two lookups stay in sync. The fragments that inflate these layouts should also be checked. Any that had fallen back to plain view inflation because the binding was missing can now go back to data binding.

For tests, I want one check per layout. Inflating each of the thirteen layouts through the mapper should give back an instance of its specific binding class, not whatever the `else` branch gives. A view with a wrong tag passed for a given layout id should throw `IllegalArgumentException`, and the message should name that layout and include the tag that was received. The birthday screen gets the same test so I know its behaviour hasn't drifted.